The Schneider reverse-engineering extraction algorithms look up attribute names through the shared PLC common enum holder instead of the Schneider model's own definitions. They should resolve names like the encoding type from the Schneider side, so this plugin stays self-contained and consistent with its model.

Today AbstractSimpleIOInstanceDataExtractionAlgorithm calls the parent's fillAdditionalInformation, asks xmlDataExtractor for the instance's encoding type, and stores it under PLCEnumTypes.AIAttr.ENCODINGTYPE. That ties the Schneider algorithms to the shared PLC common package. The sibling algorithms do the same thing: the default-value extraction, the mass flow controller, the analog alarm and the process control object algorithms all reference PLCEnumTypes for their attribute keys. I want these keys to come from SCHDTOFactory in the Schneider model package. A partial switch would leave the package split across two sources of names, so I am moving all of these algorithms together rather than keeping a mixed import.

The only behaviour that matters is the attribute key string. SCHDTOFactory.AIAttr.ENCODINGTYPE.toString() probably returns the same text PLCEnumTypes gave, but I still need to check that. The PCO code derives names by trimming "ALLOWANCE1" and "LABEL1" and calling valueOf, so SCHDTOFactory.PCOAttr needs those constants for indexes 1 through 8. A test should assert that the encoding attribute lands under the expected key with the extracted value.